Renaming a file to a name that another file in the same folder already has is not stopped. For example, renaming report.pdf to "memo" while keeping its extension can replace an existing memo.pdf, and its contents are lost. The rename should fail, show the usual failure message, and leave both files as they were.

renameWithSuffix checks up front whether parent/search + replace + idTxt exists, but that is not the name any branch actually renames to. A directory gets search + idTxt. A file with a new extension gets search + idTxt + replace, with a "." in front unless replace already starts with one, and one that keeps its extension gets search + idTxt + its old extension. When the extension field is left empty, replace is "", so the check looks for "memo" plus idTxt with no extension. That misses memo.pdf, and the rename goes ahead onto it. One shared check cannot match all three targets, so I'm dropping it and testing newFile.exists() in each branch right after newFile is built. Because the check comes before the externalSdMode split, it covers the ExternalStorageIo path too.

In the test I'm pulling the long-press, tap and dialog steps into a rename helper. The test creates memo.pdf holding "old", renames report.pdf to "memo", and then asserts three things: the operation_failed toast appears, memo.pdf is still 3 bytes, and report.pdf still exists.